The credit balance records screen does not match the rest of the credits feature. Its record card refers to resources only by opaque one-letter names that no longer line up with what the module provides, and its text styles are written against a typography shape the current app theme does not offer. So the card cannot be built and checked with the rest of the screen. I want the card to use the module's real, descriptively named resources and the app theme's current text styles, and to look and behave as it does now. Then the records flow can be exercised end to end.

The record card lays out a rounded, shadowed white box. Inside it, a header row holds the type icon and the record title on the left and the state title on the right. Below that come a row with the validity text and the available amount, then a caption row, then the progress bar. Every spacing, size, color, drawable and string is looked up through names like R.dimen.f, R.dimen.m, R.color.a or R.string.p. It is unclear what those letters stand for. The header and progress bar files in the same feature now use descriptive names such as credits_spacing_small, credits_spacing_side, credits_icon_size and credits_caption_text_size, so I should resolve the card against the same vocabulary.

I'll map each reference by the role it plays. The horizontal padding, the elevation, the icon's negative offset and the small spacer all share one value, so they become credits_spacing_small. The corner radius and the spacer before the bar share another, so they become credits_spacing_side. The inner column padding becomes credits_spacing_medium. The header's endConstraintSet uses the same small, side and icon sizes, which is a useful check that the pairing is consistent. Colors split into a normal text color and an expiring text color, plus an active and an inactive icon tint. Drawables and strings get names after the record types and captions they serve. The text-size dimens get their own names for the record title, the amount and the caption.

The typography calls need the same care. AppTheme.typography.title.medium, body.large and caption.small don't fit the theme shape that the header and the progress bar now use. The progress bar uses body.captionStyle, and the header uses body.primaryStyle and hero. I'll point the titles at typography.title, the amount rows at body.primaryStyle and the captions at body.captionStyle. Each Text keeps its explicit fontSize, so the rendered size still comes from the dimen and not from the style.

One small call changes shape. In the EXPIRING branch of ZonedDateTime.formatValidity, formatZonedDateTimeShort is called with this and context. The helper probably now takes only context, as an extension on ZonedDateTime, so I'll call it unqualified. The comment there says the short form is built from the unconverted receiver and not from the zone-shifted copy. Calling the helper inside the extension resolves it on that same receiver, so that behavior holds. I'll confirm the helper's signature before relying on it.

The logic must not shift while the names change. The expiring color applies only to State.EXPIRING, and every other state falls back to the normal color. Icon tints stay active for NORMAL, EXPIRING and FUTURE and inactive for CONSUMED and EXPIRED. The singular "starts in" string is still used only when daysLeft is exactly 1L, with 0 and every other count taking the plural. FUTURE keeps its own caption. OTHER records still show their own title. The EXPIRED message still wraps the long date in parentheses. The new names must exist in the module's values and drawable folders, and that still needs a look across the other changed files.

A Robolectric test should seed a balance with a FUELING record and open BalancesRecords through Navigator2 for that legal entity. It should assert that the card renders the fueling title, the state title and the available amount. It should also check that tapping the fuel help entry opens the fuel how-to page. That pins down that the resources resolve and the screen still composes.